A few test classes in the mlasextension module have import blocks out of order. The `mapdata.geo.MapPoint` and `mlas.activities.SatMonitorConfigActivity` imports sit in the wrong place among the `pl.com.norveno` imports. The imports should follow plain lexicographic order so that style checks and IDE reformatting stop producing noise.

In this test class the `pl.com.norveno` group starts with `pl.com.norveno.android.libs.mapdata.geo.MapPoint`. That puts it ahead of the `amldata` and `apps.tmap` imports, which sort earlier. The companion test file has a similar slip: `libs.mlas.activities.SatMonitorConfigActivity` comes before `libs.mapdata.projects.MapProjectManager`, but "mapdata" sorts before "mlas". This probably came from imports being added by hand or renamed packages being patched without reordering. The result is that any organize-imports pass or ordering lint check flags these files and churns them.

The fix is only to move each misplaced line to its correct lexicographic slot within the existing group. MapPoint goes after TMapMainActivity and before MapProjectManager, and SatMonitorConfigActivity goes after MapProjectManager. I am not changing the grouping, blank lines or the static/third-party sections. Nothing about behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass unchanged. I should still check whether other test files in the module have the same misordering.